In FrDatabaseHelper.onCreate, the three CREATE TABLE statements are stored in local strings named sql, sql2 and sql3. Those names say nothing about which table each one builds, so anyone reading or editing the schema setup has to scan the long concatenated SQL to tell plan, plan_summary and user_behavior apart. I want each statement's variable to name the table it creates. The readability of onCreate is what matters here. The resulting schema and the runtime behaviour should stay exactly as they are.

Right now onCreate builds three SQL strings and passes each to db.execSQL. The first is for the plan table, with its url/img pairs, recipe fields and nutrition. The second is for plan_summary, with uid, day and plantype. The third is for user_behavior, whose ts column defaults to datetime('now', 'localtime'). All three use CREATE TABLE IF NOT EXISTS. The only problem is naming: sql, sql2 and sql3 are numbered placeholders. When a column needs to change, you have to read the body of each string to find the right statement.

I'm renaming the locals to createPlan, createPlanSummary and createUserBehavior and updating each execSQL call to match. I looked at bigger options the code invites, such as pulling the statements into static final constants or one shared array looped over execSQL. Both change the structure more than the problem needs. Constants would also raise the question of whether onUpgrade or other code should reuse them, and that still needs a look before committing to it. Local variables with descriptive names fix the readability issue with the least disruption. The existing comments about IF NOT EXISTS and the ts default stay where they are, next to the statements they describe.

The SQL text itself must not change at all, not even whitespace inside the literals. The tables should come out identical on fresh installs and when the file already has them. These names are local to onCreate, so no other code refers to them. Nothing else needs updating, and the compiler will flag any missed reference. A useful test creates the helper on an empty database and checks that plan, plan_summary and user_behavior exist with their expected columns. It should also check that inserting into user_behavior without ts still fills ts in.